The recently-watched repository and the interfaces around it declare their reactive return types and callback classes with names like nx.b_2, nx.x_2 and qx.o_2. Nobody can tell from reading them that these are RxJava 3 Completable, Single and Function, so it is hard to follow what each method returns or to use the repository from new code. Please have the repository, ProfileRepository and the related APIs name the real RxJava 3 types directly. Nothing about what the methods do should change: same branches, same fallbacks, same results.

Today RecentlyWatchedRepository implements ProfileRepository. fetchProfile and fetchCurrentProfile return nx.b_2. observeProfile and observeProfiles return nx.x_2. saveProfile builds its writes as nx.b_2 values. The nested helpers all implement qx.o_2: LocalWatchedFallback, LocalListFallback, WatchedAssetMapper, FallbackOnError, ListOrEmptyMapper, ResponseListOrEmptyMapper, RemoteListOrEmptyMapper and FirstItemOrThrow. From how they are used, b_2 is a completable, x_2 is a single and o_2 is a one-argument apply function. Each helper has an apply(Object) method and is passed as a mapper or as an error handler. The short names say none of this, and that is why the code is hard to read and to call.

The fix is to use io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function everywhere those names appear. That covers method signatures, local variables such as single, content, watched and remoteWrite, the FallbackOnError field and its constructor parameter, and the implements clauses. I write fully qualified names in this class because it still refers to other short-named types such as cy.p_2, cy.k_2, cy.t_2, cy.x_2 and nx.e_2. Qualified names show plainly which references now point at real RxJava types and which do not. The merge in observeProfiles keeps calling the static j on Single with the same two sources and MergeLists.INSTANCE. I only change the class it is called on, and what j stands for is still unclear to me.

I could instead wrap or alias the short names, or rename only the interfaces and leave the implementation alone. That would keep two vocabularies alive, and every @Override would still need the reader to translate types in their head. The interfaces have to move together with this class anyway. ProfileRepository's methods become Completable and Single, with deleteProfile staying k_2. WatchedRepository's getWatched and getAllWatched return Single. Both RecentlyWatchedApi interfaces change, and so do ContentApi and the fetchContent implementations in ContentCompilerApiClient and NoCacheContentClient. I am also replacing Intrinsics.f and p_2.f with Intrinsics.checkNotNullParameter where I touch those files, so the null checks read plainly.

There is one thing I need to check. WatchedRepositoryImpl's removeByBcId and addWatched still return wx.e_2. This class assigns addWatched's result to a Completable and returns removeByBcId's result as one. That only compiles if wx.e_2 is a Completable subtype, which is probably true because it is built from a runnable action, but I still need to confirm it. The same goes for the cy.* wrappers being returned or stored where a Single is now declared.

Behaviour should not change at all. Every config branch on allowToUseLocalStorageForBookmarks stays as it is. So does the "v2" check in the content lookup, the order of the API save and the local write in saveProfile, and the error handling of FallbackOnError and the local fallbacks. The helper classes keep raw Function implementations and their unused T and R type parameters. Tightening the generics would be a separate change with its own risk.

A test should pin down the visible results. observeProfiles with local storage on returns the stored list, with null turned into an empty list. With it off, the merged list is returned, and if the merge fails the local list comes back alone. observeProfile falls back to the stored entry when the API lookup fails. saveProfile completes with only the local write when the API save errors. Building the project is the main check, because every ProfileRepository and WatchedRepository implementer and caller has to agree on the new types.